The shared view model that carries a check-in result between the waitlist screen and the check-in result screen exposes its LiveData under a vague name, `arguments`. It reads like ordinary fragment arguments, and it hides that this Bundle is the current check-in state. Its constructor also builds a LiveData it then discards, and its doc comment is garbled. The field should be named for what it holds, so the check-in flow is easier to follow and maintain.

BundleViewModel has a public MutableLiveData<Bundle> named `arguments`. WaitlistFragment observes it to navigate to the status screen, and sets it when a check-in succeeds or status info is fetched. It clears it to null when there is no valid status. CheckinResultFragment observes the same model, scoped to the activity, and clears it on close or when the status URL is saved. Because fragments already have `getArguments()`, the name `arguments` suggests navigation args rather than a shared check-in result, and that is misleading. The constructor also contains a stray `new MutableLiveData<>()` whose result is never used, and the class doc says "in a p". I will rename the field to `checkInResult` instead of keeping the generic name and adding comments, since every call site then reads clearly.

The rename has to reach every reference: in WaitlistFragment, the observer setup and the three setValue sites. In CheckinResultFragment, the observer and both null-clearing sites. I will drop the dead allocation and fix the doc comment. Behavior should not change. Observers stay tied to the view lifecycle, and setting null still signals that the check-in is gone. Any other code that touches `arguments` probably needs a search. A test should check that posting a Bundle on one fragment's model reaches the other, and that null clears it.